Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 14. Readers can't tell at a glance which Android release each check targets. The checks should name the release they gate on, with behaviour unchanged on every device.

In LoginActivity's reply handling, two checks compare Build.VERSION.SDK_INT against the literal 14. One is on the failed-login path, where packetLead is neither 0x41 nor 0x55. The other is the else-if on the connection-error path. Both pick between ways of showing a Toast. The literal hides the intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, 14, so swapping it in keeps every comparison identical, including the >= boundary. Nothing else in the handler changes. The connect(true)/connect(false) branching stays as it is.

The same literal shows up in the action bar selection, HomeActivity's toasts and ActionBarPolicy, along with 18 and 11. Those map to JELLY_BEAN_MR2 and HONEYCOMB, and I'll replace them in the same sweep so the codebase is consistent. I'm not adding a helper method, because the named constant is already clear on its own. Since the values are equal, no test should notice. At most, a check that the toast text still differs on either side of API 14 would confirm it.